The helper that clip providers use to get the current activity is called getActivity2, which is an unclear name with no reason for the "2". Rename it to a plain getActivity so subclasses like AdMarvelClips read naturally and the helper is easier to find.

In ClipProvider there is a protected static helper, getActivity2, that returns AdManager.getAdManagerCallback().getActivity(). Subclasses call it wherever they need an Activity. AdMarvelClips uses it to build AdMarvelInterstitialAds in setup, in onResume, and for requestRewardInterstitial. ApplifierClips, ApplovinClips and LeadboltClips use it too, and ClipProvider itself uses it in the spendPoints call. The "2" suffix says nothing, so I want the name to be getActivity.

This is a pure rename. Behaviour does not change, because the body still delegates to the ad manager callback. Every caller has to move at the same time, or the build breaks. That means updating the base class and each provider, and probably other providers I still need to check. Since it is static and protected, I should also check that no subclass or superclass already defines a conflicting getActivity. The compiler is the main test. A quick sanity run of setup and onResume on one provider should confirm that the same Activity is still returned.